Several methods in DataApi are named after something other than what they do, and the mark tests read wrongly because of it. `hasInsuranceMark` does not check anything: it clears the cached marks. `getPersonInfo` fetches the mark list. `submitInsuranceOrder` saves a quote as a mark. `submitInsuranceMark` loads a mark's detail. `getCars` and `getVehicleDetail` fetch the commission summary and the insurance end dates. Each method should be named for what it actually does, with no change in behaviour, so the callers and tests can be read at face value.

Right now `hasInsuranceMark(uid)` calls `ListUtils.removeAll` on the INSURANCE_MARK key. Its doc comment already says it removes every cached mark, and `saveInsuranceMarks` calls it to clear the old list before inserting. In MarkTest it is called on its own to empty the device before the list screen loads, which reads like a check whose result is thrown away. `hasVehicle` has the same problem for the CAR key. The request methods are mislabelled in the same way. `getPersonInfo` posts to `ApiPaths.markList`, `submitInsuranceOrder` to `markAdd`, and `submitInsuranceMark` to `markDetail`. `getCars` hits `commissionSummary`, and `getVehicleDetail` hits `queryInsuranceTime`.

I am renaming these methods rather than adding new ones that forward to the old names. Old names left alongside would keep the misleading API around. This is a pure rename: the bodies, the parsers and the paths stay the same, and each new name follows its endpoint and parser. That gives `clearInsuranceMarks`, `clearVehicles`, `getInsuranceMarkList`, `addInsuranceMark`, `getInsuranceMarkDetail`, `getCommissionSummary` and `getInsuranceEndDates`. One thing to watch: the `clear*` methods still return the boolean from `removeAll`, and `saveInsuranceMarks` still ignores it.

Every caller has to move with the rename. That means MarkListFrag, MarkDetailFrag, CommissionSummaryFrag, InsuranceExpireAct, MarkApiTest, OrderApiTest and MarkTest, including MarkTest's `savedQuote` helper and its list calls after a delete. The comment in MarkDetailFrag about "submitting the mark again" now sits against `getInsuranceMarkDetail` and probably needs a look. Other callers elsewhere in the project still need to be checked, since anything missed will fail to compile. No new tests are needed. The existing server tests already pin the behaviour: a saved quote is kept on the device, the server list replaces stale marks, a mark shows its detail, and a deleted mark disappears from both the device and the server list. Those tests should pass unchanged under the new names.